The cover image loader's names no longer match what it does. The first download attempt goes to the mirror URL and the retry goes to the CDN form of the source URL. Yet the fields call these "fallback" and "primary", and the flag that records that the first attempt has failed is called "primary tried". That reads as the opposite of the real order. Station logo loading uses the same mirror-URL builder, so the confusion spreads there too. I want the naming and comments in both places to describe the mirror/CDN order correctly, with no change in behaviour.

Today `setSourceUrl` stores the incoming URL in `primaryUrl`. `useCdnUrl` then replaces it with the CDN form from `buildCdnUrl`, and `updateFallbackUrl` derives `fallbackUrl` from that CDN form through `buildFallbackUrl`, which keeps only the last path segment. In `startDownload`, `fallbackUrl` is used while `primaryTried` is false, and `primaryUrl` is used once it is true. The error path sets `primaryTried` on the first failure and starts a fresh `FileDownloadTask`. So the "fallback" is really tried first, and "primaryTried" really means the mirror has been tried. The class comment states the order correctly, but the identifiers contradict it. That mismatch is the whole problem.

I will rename by role rather than by priority. `primaryUrl` becomes `cdnUrl`, `fallbackUrl` becomes `mirrorUrl`, `primaryTried` becomes `mirrorTried`, and the helper and static builder become `updateMirrorUrl` and `buildMirrorUrl`. I considered the opposite fix, swapping the attempt order so the old names would be true. That would change runtime behaviour and contradict the documented order, which I don't want. Naming by source is also more durable than "primary/fallback", because it stays correct even if the order is ever revisited. The class comment and the `setSourceUrl` comment need matching wording.

`fallbackUrl` is public and `buildFallbackUrl` is public static, so callers break on the rename. The station logo code chains `buildCdnUrl`, then `buildFallbackUrl`, then `logoPath` in Glide `.error` requests. Its call and its comment both need updating to the mirror name. I still need to search the project for any other reader of the public field or the static builder, including tests. The local variable inside the builder should be renamed as well, so it does not keep the old vocabulary.

Since this is a pure rename, a test should pin the existing behaviour. The first `execute` call receives the mirror URL. After one error the retry receives the CDN URL. There is no third attempt: `exhausted` stops further downloads, and the else branch of the error path presumably sets it and still needs a look. Every error still reaches `callback`. A second test should check that `buildMirrorUrl` keeps the same last segment as the CDN URL it is given. A third should check that `setSourceUrl` builds the mirror URL from the CDN form, not from the raw input.